In the six-image collage layout, tapping a slot that hasn't been tapped before can route the chosen picture or edit to the wrong slot. The slot number is recorded on every tap, but the per-slot "which slot is active" flags only update when the slot has already been tapped once. On a first tap, a dialog can still be opened through the other path, and it acts on whichever slot was active before. Any tap on slots 2 through 6 should make that slot the active one, so that every action lands where the user tapped.

In the click handler, each case for iv_Image2 through iv_Image6 sets ImageEditingActivity.ImgID to the slot number. It then branches on the slot's btnNclick flag. Only the true branch sets the six btn1..btn6 flags so the tapped slot is true and the others are false, and then calls opendialog(). The else branch looks at selectedImageN and a tag path. The comment on the Image2 case says the dialog reached through that first-tap tag branch leaves the btn flags untouched. So on a first tap, ImgID points at the new slot, but btn1..btn6 still mark the previously tapped slot, or none. Whatever reads those flags when the dialog or picker returns probably applies the result to the stale slot.

The simplest consistent fix is to hoist the flag assignments above the btnNclick check in each case. Then they run on every tap, just like ImgID already does. I considered duplicating the assignments into the else branch instead. That would spread the same six lines into more places and make it easy to miss a sub-branch. Any tap on a slot means that slot is now active, so setting the flags unconditionally matches the intent. It also brings them in line with ImgID, which is already set before the branch. The hoisted assignments keep the order each case used before, and the stale comment goes away.

Edge cases: a tap where selectedImageN is null probably opens a picker rather than the dialog. With this change the flags now mark that slot too, which should be harmless and arguably correct. I also need to check the iv_Image1 case and confirm it already sets its flags on every path, or give it the same treatment. The btnNclick flags themselves are not changed here. Whatever sets them elsewhere keeps its current behaviour, and I should confirm that nothing reads btn1..btn6 between the tap and the dialog expecting the old values. The other collage fragments probably share this click-handling pattern and may need the same fix. That still needs a look.

A test should tap one slot and then tap a different, not-yet-used slot for the first time. It should check that only the second slot's btn flag is true and that it matches ImgID, and that an edit or image from the resulting dialog lands in that second slot. It should also cover the repeat-tap path, to confirm it still opens the dialog with the right flags.